The shared utility class has grown several helpers that do the same job under different names. There are separate dp-to-pixel converters, several ways to ask how many panes the window shows, and a SHA-256 digest helper whose output form is not obvious at call sites. Because callers mix them, values that must agree, such as a forward offset and its reverse, or two content digests that get compared, can drift apart. This class should use one agreed helper for each of these jobs: one dp-to-pixel conversion, and one digest that yields a hex string. Its behaviour should stay the same apart from that.

In this class the content fingerprints come from CommonUtils2.digest with "SHA-256". mContentHash covers the trimmed meeting content. mContentDigest covers the full note text in the text, card and simple-template branches, and the trimmed dialog input in the minutes branch. Separately, when height is non-zero and isFeatureUnavailable() holds, the panel height loses CommonUtils2.getPixelOffset of EXTEND_COLOR_BORDER_WIDTH plus PANEL_SHADOW_WIDTH. Otherwise height becomes 0, and a height of 0 stays 0. Elsewhere the same kind of conversion runs through dpToPx, dpToPixel, dpOffsetToPx and convertToPx. Window layout checks go through getWindowMode, getSplitMode and getDisplayMode. That spread is the real problem.

I am moving every digest call here to the hex-string variant, digestHex, and the height adjustment to dpToPx. I am not keeping per-caller wrappers. The point is that anything compared or inverted should go through the same function. The gesture code in another class already notes that its forward and reverse shifts are only exact inverses if the two helpers agree. Pointing the old names at a shared implementation would hide the duplication but leave the naming confusion in place, so every call site moves instead. The other classes in this change follow the same pattern for dpToPx, getPaneCount, getAppContext and the others.

The risky edge is the digest output form. If the old digest returned something other than a lowercase hex string, any digest already saved or compared against a stored value would stop matching once this ships. Cached results keyed by the old digest would then be treated as stale. I still need to check where mContentHash and mContentDigest are read and whether they persist. The input strings do not change: trimming stays where it is, and each branch still hashes the same text, so only the encoding could differ. For the height, getPixelOffset and dpToPx may round differently, by truncating or rounding to nearest. A one-pixel shift in the panel is possible and needs a look. The zero-height and forced-zero paths do not change.

Tests should pin three things. The same note text must give the same hex digest across the text, card and simple-template branches. Leading or trailing whitespace alone must not change mContentHash. And with the feature unavailable, the reduced height must equal the original height minus dpToPx of the summed border and shadow widths, while a zero height stays zero.